The loading-state handling in SearchViewModel keeps a hand-maintained counter only to decide whether a finished load should clear the loading indicator. It is extra state that has to stay in sync with the job. Loading should still end correctly when a load is replaced by a newer one, but without that separate bookkeeping.

Right now each call that is not dropped as a load-more bumps loadToken and captures it as a local token before launching into viewModelScope. It cancels the previous loadJob first. When the tab-specific load such as loadBrowseHistory or loadBotLogs returns, the coroutine clears _isLoadingFlow only if its token still matches loadToken. That guard is there so a superseded load cannot flip the flag to false while the newer load is still running. But the job I am already tracking carries this information: a replaced load has had cancel() called on its job. So checking the coroutine's own isActive at the end tells me whether this load was superseded, and the counter can go.

The edge case is a load whose loader finishes without hitting a suspension point after being cancelled. It reaches the end with isActive false and correctly leaves the flag alone for its replacement. A load that actually suspends after cancellation throws and never reaches the check, same as before. I add the isActive import and a short comment saying who owns the flag. A test should start a load, replace it mid-flight, and assert _isLoadingFlow stays true until the second load completes, then false.